Several Robolectric tests that start from the app's drawer repeat the same boilerplate. Each one runs app startup, builds the main activity, finds the navigation host and then polls the main looper until the authorized root screen appears. The copies can drift apart, and they make the actual test hard to read. The wanted outcome is one shared way to bring the app up to its authorized root and hand the test the navigation host. The promo code and news tests should open straight onto what they check.

Today MyPromoCodeTest calls runAppStartup and builds TelsaNixAppActivity with Robolectric.buildActivity(...).setup(). It then takes the NavHostFragment by R.id.navHostFragment. After that it loops 500 times, sleeping 10 ms and idling the main looper on each pass until the current destination is R.id.authorizedRootFragment. NewsTest carries the same block word for word. That duplication is the whole problem. Both tests only care about what happens after the drawer is reachable, so I am moving the launch into a shared helper next to TaxiServer and the other test utilities. It is launchApp, and it returns the NavHostFragment.

Returning the nav host rather than the activity fits how the tests use it. They reach into navHost.childFragmentManager.primaryNavigationFragment to click drawer items, and the activity can still be had through navHost.requireActivity(). The promo test needs the activity once, for shadowOf(...).nextStartedActivity after tapping share, so I switch that call to requireActivity() and no longer keep a separate activity variable. One subtlety is carried over unchanged: `return@repeat` only skips one iteration and never stops the loop early. I keep that behaviour as is, since it belongs to the helper now. There it can be looked at once instead of in every test.

The imports follow the move. The promo test drops NavHostFragment, Robolectric, TelsaNixAppActivity and runAppStartup and adds launchApp. NewsTest drops Robolectric and TelsaNixAppActivity but probably still uses runAppStartup elsewhere, so that import stays. The tests keep asserting what they did before: the shared intent's EXTRA_TEXT equals the code, and the news item opens. If they pass unchanged, the helper lands the app in the same state the inline code did.